The pull-to-refresh footer drives its loading animation through the single-letter calls `a()` and `d()`. Nobody reading the footer can tell which one stops the animation and which one starts it. I want the footer to use the animation view's descriptive methods, `cancelAnimation()` and `playAnimation()`. The behaviour should stay exactly as it is: the spinner stops whenever the footer switches to text, and it plays only while visible. The code should also read clearly and match the other animation call sites.

Today the footer's text states (`showClickToLoad`, `showAllLoaded`, `showRetry`, `showFooterText`) all follow the same steps. Each hides `loadingView`, calls `a()` on it, shows `textContainer`, sets the message and records the state. The start path calls `d()` only when `loadingView.isShown()`. The comment there explains that this keeps anything from playing while the footer is INVISIBLE. From context, `a()` has to be the stop and `d()` the start, but the names say nothing. The letters aren't a reliable guide across the project either: elsewhere a bare `c()` sits in both a play position and a stop position. I'd rather not trust letters, and will name the intent directly with `cancelAnimation()` and `playAnimation()`.

I keep everything else as it is. The order of hiding then cancelling stays, the `isShown()` guard stays, and the state constants stay. The same substitution has to happen at the other call sites across the project: the headers, the complaint screens, `ListLoadingView`, the adapter that also uses `b()` and `a(listener)`, and so on. Otherwise the codebase stays half-converted. Each of those needs its letter checked against what the surrounding code intends. A test should pin down two things: every text state leaves the animation not animating, and the loading state starts it only when the footer is actually shown, not when it is INVISIBLE.